Java callers and tests cannot reach the banner adapter's banner list and click listener as plain fields; they go through generated accessors, or cannot reach the listener at all. Expose both directly, and report a tapped banner through the listener's current callback.

Today `banners` is a Kotlin `var`, so Java sees only `getBanners`/`setBanners`. `clickListener` is a `private val` and is invisible outside the class. I annotate both with `@JvmField` so they compile to public fields. `@JvmField` is not allowed on a private property, so `clickListener` has to drop `private`. I prefer this to adding explicit getter methods because the surrounding code, such as the fields in `HomeFragment`, is moving the same way. Any Java code still calling `getBanners` or `setBanners` will stop compiling, so I need to search for and update those callers.

The click handler now calls `onBannerShown` on `BannerItemListener`. The listener interface and its implementers probably change alongside, and that still needs a check. The handler looks up `banners[position]` when the click happens, not when the view is built. If the array is replaced with a shorter one, an old view could index past its end, so that path needs a look. A test should tap the view at a given position and assert that the listener gets that banner and that position.